In the chronic prescription reservation list, the booking and cancel-booking buttons carry no readable label, so the row gives no visible cue to what tapping them does; a user has to guess from the icon alone. The reservation and cancel buttons should show the words 預約 and 取消預約, so it is clear whether a row can be booked or an existing booking can be cancelled. The screen tests should then expect these labels in the row text, both before booking, after booking, after cancelling, and for a patient who already holds a booking.

The reservation tests in CPReservationTest read each list row through rowTexts and compare it with expected strings. Today the bookable row for prescription 1130401001 reads only "可預約期間\n113/04/29~113/05/08\n", and once booked it reads the period followed by "113/05/01(三)". Nothing in those strings reflects the bookingIB or cancelIB controls, so the tests would pass even if the buttons showed no label at all. Since the buttons are to show 預約 and 取消預約, the expectations need to include that text. I am assuming the label itself comes from the layout resources; how rowTexts picks up button text still needs a look, but the expected strings imply it joins the row's visible texts with "|".

I change the expected strings rather than add separate assertions on the buttons, because rowTexts is already how this file checks row contents, and folding the label in also proves the right button is the visible one in each state. The bookable row should end with "|預約"; a booked row should end with the date and then "|取消預約"; after a cancellation, querying again must show "|預約" back on the same row, which checks that the row returns to its bookable state. The second test, for 林美華 who already holds 113/05/10(五), should show "|取消預約" on the booked row. The voided rows stay as "該慢簽已作廢" and the 已領藥 row is unchanged, so those rows should still carry no button label.

The clicks on bookingIB and cancelIB and the dialog flows stay as they are; only what the row reads needs pinning. What these tests should guarantee is that exactly one of the two labels appears on a reservable row, matching whether a booking exists, and that neither appears where booking is not possible.